In the request helper, when a response body cannot be parsed, or when the caller's success callback throws, the exception is only printed. The caller never hears about it through either success or failure, and screens waiting on the request are left hanging. The cached-response path is worse: a response whose code is missing throws before the body is used, so valid cached data is silently lost. Every outcome should reach the caller, with errors delivered through the failure callback. Cached responses without a code should be handled the same way live responses are.

Each request path in ApiUtils has a live onSuccess handler and a cache handler. Both wrap parsing and the iResponse.success call in a try/catch. The catch block only calls e.printStackTrace(), and the finally block dismisses the progress dialog when isShowDialog is set. So if Gson fails on the body, or the caller's success throws, the dialog closes but neither callback fires. Callers probably use failure to stop loading states or show errors, so they stay stuck. The cache handlers also pass the code from GsonSingle.getGson().fromJson(response.body(), BaseRsponse.class) straight into MatchTokenOut with no empty check, unlike onSuccess. According to the existing comment, a null code throws there, and the cached body is dropped before it is mapped to iResponse.mType.

The fix has two parts. First, every one of these catch blocks calls iResponse.failure(e) after printing, for both request variants and both live and cached paths. Second, each cache handler parses the BaseRsponse once into a local variable and checks StringUtil.isNotEmpty(cachedResponse.code) before MatchTokenOut, mirroring onSuccess. I am keeping the try/catch structure instead of splitting parse errors from callback errors. That split would add complexity, and the caller needs a signal either way. One consequence is that an exception thrown inside the caller's own success now comes back to it through failure. Callers should tolerate that, but it's worth a glance at how failure handlers behave if success has already done part of its work. The dismiss in finally is unchanged, so the dialog still closes in every case. I should confirm that failure accepts an Exception, and that a failure throwing from inside the catch still lets finally run, which it does in Java.

Tests should cover four cases. A malformed live body reaches failure and not success. A success callback that throws leads to failure. A cached body with no code is parsed and delivered to success. A cached body with a token-out code and relogin false still triggers relogin.